Our click handlers and no-op callbacks implement a project-specific zero-argument function interface. Because of that, they can't be passed directly where ordinary Kotlin `() -> T` lambdas are expected. I want these handlers to be plain Kotlin function types so callers and helpers can use them without adapters or a custom interface.

Today `ProductChooseClickHandler` and many similar classes implement `NullaryFunction<Any?>` and override `invoke()`. That is the same shape as Kotlin's built-in `Function0`. Keeping a parallel interface means any API typed as `() -> Any?` can't accept these handlers directly. It also means every file imports `app.util.func.NullaryFunction` for no real benefit. I'll switch the supertype to `Function0` with the same type argument and drop the import. The `invoke()` bodies stay untouched, so the category and barcode checks keep behaving exactly as they do now.

A wrapper or extension that converts `NullaryFunction` to a lambda would avoid touching each class, but it keeps the redundant type alive. The same edit therefore has to go into every implementer: the Huawei handlers, the no-op objects, the ValviVan scan actions, the TpLink loaders, the photo actions, and the cashier's unsettled-amount toast. A few of these currently use `NullaryFunction` without a type argument. They need an explicit return type under `Function0`, which for the ValviVan scan actions is `Unit`.

`ChoosePartsLauncher` already extends `Lambda<Any?>(0)`, so adding `Function0` fits alongside it. Once nothing references `NullaryFunction`, it can probably be deleted, but remaining call sites still need a check. Tests should pin down that these handlers are accepted where a `() -> Any?` or `() -> Unit` is expected, and that `invoke()` results stay the same.